The class that holds the Google interstitial's pending action and the current native ad is named Verifier and sits in package m6. That name says nothing about its job. Its name and package should match its role as the app's Google ads helper.

Today FullScreenAdCallback loads the next interstitial and then runs `Verifier.pendingAction`, casting it to AdAction, in both mode 0 and mode 1. AdManager, NativeAdViewListener and AdEventListener reach into the same class for pendingAction, nativeAd, runPendingAction, loadAdFallback and populateNativeAdView. Verifier is really the Google side of the ads. It holds the shown native ad and the action to run after an interstitial. The name hides that, and the class lives outside app.ads even though it imports several app.ads types.

I am moving it into app.ads as GoogleAds and making no changes to behaviour. Adding a forwarding alias is pointless when every caller is in the project. Because the class shares the package, the `import m6.Verifier` lines go away and its own app.ads imports are dropped. In this callback both cases simply point at `GoogleAds.pendingAction`. The load-then-execute order and the return stay as they are. Remaining references in the files not yet touched still need a check. A build and a quick interstitial-close check should show that the pending action still runs.